VpnFragment does not build against the event bus and device helpers the rest of the app now uses. Its about-us, privacy and agreement subscribers still point at the old bus annotations and thread mode, and it still pulls DeviceUtils from the old package. The same mismatch is being cleared in other modules. The fragment should compile and keep receiving the "about_us", "privacy_url" and "agreement_url" events on the main thread, as it does today.

Right now VpnFragment imports Subscribe and Tag from a bus package, ThreadMode from a scheduler package, and DeviceUtils from a device package. Its three handlers, rxEvent, privacyEvent and agreeEvent, are annotated with @Subscribe, a single tag each, and thread = ThreadMode.MAIN_THREAD. Related code is moving to the hwangjr RxBus types, com.hwangjr.rxbus.annotation.Subscribe and Tag plus com.hwangjr.rxbus.thread.EventThread, and to a DeviceUtils in a plain utils package. That shared base class is also moving to the RxBus types. Once the old packages stop resolving, this fragment is probably the one that breaks.

The fix is to switch the imports and change ThreadMode.MAIN_THREAD to EventThread.MAIN_THREAD in the three annotations. I considered keeping thin wrappers in the old packages, but that leaves two annotation types. A subscriber marked with the wrong @Subscribe would likely not be picked up by the RxBus registry, and nothing would report it. Pointing everything at one set of types avoids that. The tag strings and method bodies stay as they are, so the publishers of these events need no change. The new DeviceUtils exposes static methods such as getUid, getM2 and getAndroidId(Context). I still need to check that whatever this fragment calls on it exists under the same name and arguments.

I also need to check that the fragment is still registered with the RxBus instance that posts these tags. A good test posts each of the three tagged String events and asserts that the matching handler runs on the main thread. It should also assert that the handler does nothing when mBinding is null.